CustomIndicator crashes when it is inflated from XML. The AttributeSet constructor leaves its builder unset. Calling setCurrentPosition on an indicator with no dots also fails on an out-of-range index. Layout-inflated indicators, and indicators with zero dots, should work without crashing.

Today the AttributeSet constructor calls initViews without ever assigning mBuilder. The doc comment itself notes that initViews reads mBuilder, so any XML-inflated CustomIndicator probably hits a null dereference right away. The fix is to build a default Builder from the context in that constructor before initViews runs. That default has no dots, which matches an indicator declared in a layout with nothing configured yet. I'm keeping this inside the constructor rather than adding null checks throughout initViews and the other readers. One assignment covers every place that reads the field.

Once zero dots is a normal state, setCurrentPosition becomes a problem. It clamps into 0..count-1, and with count 0 the index ends up -1, so views.get fails. I'll make it do nothing when mBuilder.count is not positive, and update both doc comments to match. Other paths that touch views with an empty count still need a look. A test should inflate the view with an AttributeSet and then call setCurrentPosition with a few values, including negative and too-large ones, and confirm nothing throws. It should also check that clamping still works when the count is positive.